The mini-app tests call JavaScript-bridge methods such as JumpMiniApp, MiniAppPageJump, MiniAppGoBack, MiniAppClose, MiniAppExit, MiniAppCamera and MiniAppScanQR straight from the test's main thread. A real page never calls them that way: a WebView runs these methods on its own background thread. Because of this, the tests cannot catch bridge code that touches views or starts activities off the UI thread, or that only works by chance on it. Every test that acts as the page should make its bridge calls the way a page does, and its assertions should still hold.

At the moment the tests get the bridge object with MiniAppFixture.func(webView) and call its methods directly. For example, the full-screen helper calls func.JumpMiniApp(json), and the stack test calls top.MiniAppGoBack("{\"Level\":\"1\"}"), top.MiniAppClose() and top.MiniAppExit(). Under Robolectric that all runs on the main looper thread. In a real WebView the same methods run on a separate bridge thread. So if a bridge method touches an Activity or View without first posting to the UI thread, the tests still pass, and the bug only shows up on a device.

I want one shared fixture helper that runs a block the way the page would, on a thread other than main, and waits until it is done. It should probably also let work posted to the main looper drain. The alternative is to hand-roll a thread in each test, but then every test file repeats the threading and idling code and the copies drift apart. With a helper, each call site becomes a single wrapped lambda. The wrapping applies to every file that acts as the page: the full-screen, bridge, grant, JS-bridge, package-update, host-pages and half-screen tests. I leave value-returning reads such as MiniAppGetCookieInfo and MiniAppLocalList as direct calls. The assertions only use the value those calls return.

The tricky part is the asserts that come right after a wrapped call with no waitFor. Examples are shadowOf(second).isTaskMovedToBack() after MiniAppClose, mini.isFinishing() after MiniAppJumpMiniApp, and the deleted directory check after MiniAppDelete. These mean the helper must not return until both the bridge call and any UI work it posted have run. Otherwise these checks become flaky. Tests that already poll with waitFor, such as second::isFinishing and the started-activity peeks, are fine either way. If a bridge method now fails because it does UI work off the main thread, that is a real defect in the production code, and I will fix it there rather than in the test.